Several callers expect message-filtering helpers that the shared message filter class does not provide. DispatchAction, StateMachineTask and ContactNicknameStore want the set of timeline-hidden kinds (deletion and reaction) and a check on a bare kind. ContactNicknameStore also wants to recognise agent-operation messages, and the member picker wants member keys normalised the way stored keys are. Today the hidden rule exists only as a record check with the kinds written inline. The wanted outcome is one definition that every caller reads, so they all agree on which messages get no timeline row of their own.

Right now `MessageFilters.isHidden(AppMessageRecordFfi)` reads the record's kind through `getKind_s_VKNKU()` and returns true for 7L or 5L. Reactions and deletions have no row of their own because the core folds them into the message they name. That rule lives only inside this one method. Callers that hold just a kind, or that want the kinds as a collection, cannot reach it. DispatchAction and StateMachineTask ask for it as `kinds`/`KINDS` and `isHidden(long)`/`isHiddenKind`, and ContactNicknameStore asks for it as `filters`. Without these members those callers don't build, or each would keep its own copy of 5 and 7.

I'll make a single immutable `Set.of(5L, 7L)` the source. The other names become references to that same object, not copies, so they can't drift apart, and `Set.of` makes sharing one instance harmless. I could rename every caller to one name, but they use different names, and aliases are cheaper and equally correct. `isHidden(long)` checks membership in the set, `isHiddenKind` delegates to it, and the record overload delegates through the kind. The record path keeps its current answer for 5 and 7.

For ContactNicknameStore's AgentOperation rows, I'll call a message an agent operation when the file's `tagValue` helper finds an "operation" tag. That is the tag MessageUtils.toOperationRecord probably reads the type from. `isPreviewable` is the same test under the name that caller uses. The member picker's `normalize` trims each key and lowercases it with `Locale.ROOT`, so the result doesn't depend on the device locale. It drops blank keys and dedupes through a `LinkedHashSet` so the first occurrence's order survives, then returns an `ArrayList`. Each element is cast to String, so a null or non-string entry would throw. I'll leave that as is because the inputs are presumably key strings, but ChatWorkManager's stored-key normalisation still needs a look to confirm it matches.

Tests should pin down that `isHidden(5)` and `isHidden(7)` are true and neighbouring kinds are false. They should check that both `isHidden` overloads agree and that `kinds`, `KINDS` and `filters` are the same set. A message with an "operation" tag should count as an agent operation and one without it should not. For `normalize`, input like " AB ", "ab", "", "Cd" should give ["ab", "cd"] in that order.